The tool test for install, refresh and start through the connection proxy uses a fixture that always brings up a handset with built-in defaults, and it never checks that the connection succeeds. The test should name the handset model and firmware it emulates, and it should fail early if the proxy cannot connect. That way install failures cannot hide connection problems.

Right now installRefreshAndStartGoThroughTheConnectionProxyToTheHandset opens a ProxyWithHandset with no arguments. It then goes straight to attaching an output listener to proxy.handset.getCommands() and driving DeviceExplorer. So the emulated device is whatever the fixture picks by default. If the proxy cannot connect, the test only fails later and in some unclear way inside the install path. I want the fixture to be explicit about the device, so I switch to a ProxyOnHandset built with a model and firmware, "K750i" and "JP-7". I also call connect() explicitly and assert it returns SerialProxy.ConnectionStatus.CONNECTED before doing anything else.

This probably means ProxyOnHandset and SerialProxy.ConnectionStatus must exist in the proxy package. They likely replace ProxyWithHandset, so its other users need a look. The new fixture must still expose handset and stay AutoCloseable for try-with-resources. The rest of the test, the output capture and the explorer flow, stays as it is.